The tournament media tab decides whether to show its action button and the admin-flow title from the tournament admin flag alone. It should follow the tournament screen's broader management permission, as the news tab does, so that everyone allowed to manage the tournament gets the same controls.

Right now TournamentMediaFragment checks that its host is a TournamentMatchesActivity and reads that activity's isTournamentAdmin into tournamentMatchFlow. Only when that is true does btnAction become visible. The activity probably now exposes canManage as the permission the tournament screens should use, and the news fragment is moving to it too. If media keeps reading the admin flag, the two tabs will disagree for users who can manage but are not admins. Reading canManage in both places keeps them consistent without adding a second permission check in the fragment.

There is a second read near the end of the file that only fills an unused local. I point it at canManage so nothing still depends on the old flag, and leave removing it for later. The null-activity and other-host cases keep the general title and no button. A test should check that the button appears only when the host activity's canManage is true, and stays hidden under any other host.